Several screens send raw magic numbers to shared components: a priority of 1 or 0 for request intents, menu ids such as 101 or 105, and list state 2. A reader cannot tell what these numbers mean, and they can drift from what the receiver expects. Each call site should say what it means by name, with behaviour unchanged.

In the access-code activity, the key check starts a FlurryRequestService intent with the int extra "priority" set to 1. It also passes the info-metric URL and "cached" false, so that an old answer cannot validate a new key. That 1 only means something to the priority-handling service base class. I want the key and the value to come from PriorityIntentService, as EXTRA_PRIORITY and EXTRA_PRIORITY_HIGH. This probably assumes those constants resolve to "priority" and 1, and that the normal level is 0. That needs checking in the service before I rely on it, because a different key string would quietly drop the priority.

The same cleanup goes into the other screens. The apps list, the statistic pages and the statistics pager also send priority literals. They also pass menu ids, which move to MenuController names, and the list error state, which moves to ExtendedListView.STATE_ERROR. A test should confirm that the request intent still carries priority 1 under "priority" and that "cached" stays false.